The image loader's bitmap cache is typed against a cache class with an unclear package and single-letter method names, so lookups and clearing are hard to read and tied to that odd form. It should use the support library's standard LruCache API by name, with unchanged caching behaviour.

Today `imageCache` is declared as `android.support.v4.d.f<String, Bitmap>`. The shutdown path calls `imageCache.a()` to empty it before `executor.shutdown()`. The lookup path calls `imageCache.a(key)` with a key built from the path, width and height. Which overload of `a` does what is unclear from the name alone. The intent is plain, though: clear everything, and fetch by key. I'm switching the field to `android.support.v4.util.LruCache` and calling `evictAll()` and `get(key)`, which say exactly that. I'm not adding a wrapper, because the standard names already carry the meaning. The null check and the `isRecycled()` guard stay as they are.

This can't land alone. `BitmapLruCache` extends the same base and overrides `b(...)` for sizing, so it has to move to `LruCache` and override `sizeOf`. Otherwise the `@Override` on `b(...)` fails to compile against the new base. `DecodeTask` writes into `ImageLoader.imageCache`, so its `a(cacheKey, bitmap)` becomes `put`. The cover `BitmapCache` uses the same class, so I'll convert it too and drop the old import everywhere. A test should check three things: a decoded bitmap is returned from cache for the same path and size, a recycled cached bitmap is not returned, and shutdown leaves the cache empty.